On desktop there is no way to hand the game an image the way Android does with a shared file, so the test-skin screen can only be reached in tests by poking intent values into the native service directly. Launching the desktop build with an image file's path as the first argument should open that image on the test-skin screen, so desktop users can try skins and tests can exercise the real launch path.

Today DesktopLauncher.main builds a bare DesktopNativeService and ignores its arguments. The skins test fakes a shared image by starting the game, then calling saveIntentUri and saveIntentImage on the natives and calling screen().show() again by hand. That proves the screen reacts to an intent, but not that anything on desktop can supply one. I want the launcher to read the first argument as a file path, store the path as the intent URI and the file's bytes as the intent image, and only then build the Game. This means main now throws IOException. If I keep that setup in a public static method that returns the natives, GameHarness can call the same method instead of constructing DesktopNativeService itself. That way tests go through the real argument handling rather than a copy of it.

The harness needs a way to pass arguments for one start only. I keep a static array that is empty by default and set it in a start-with-file helper. I reset it in a finally block so later restarts don't reopen the file. With no arguments the natives stay as they are now. The test writes a blank 64x64 PNG and starts with its path. It then waits for TestSkinMainScreen and checks that the intent URI and image are cleared, so the screen opens once.